Exporting a video with added audio tracks fails at the final audio mix step. The command this step hands to the encoder is malformed. Option flags come out empty, so there are no input, duration, bitrate or overwrite switches. The video stream mapping and encoder name are missing, and the filter graph's stream labels and separators are blank or half-formed. The export with background music or sound effects never produces a file and ends with an error. It should build a valid command that mixes each audio track onto the video and writes the output file, as the plain re-encode path is meant to.

When the audio infos are present, AudioMixListener builds a filter graph and an argument list for the encoder. Right now almost every literal that matters is an empty string. The per-track input label is built from concat("") plus the index plus "", so it comes out as a bare number such as "1". The trimmed-track label is "" + i + "]", a closing bracket with no opening one. The separators added between filter chains are empty too. In the argument list, the places that should hold "-i", "-t", "-b:v" and "-y" hold "". The same goes for the video map target and the codec name. Only "-map", "-vcodec", "-preset", "veryfast", "[aout]" and the bitrate value survive. The else branch, which only re-encodes, has the same empty flags. Whatever the encoder receives cannot parse, so the listener's error path runs and the user sees the export fail.

The cause is simply missing literals, so the fix is to write them in. Each audio input is referenced as "[" + (i + 1) + ":a]" because input 0 is the video and the audio files follow it in order. The trimmed output becomes "[a" + i + "]", matching the "[avolume" + i + "]" style already used for label1. Chains are joined with ";", both between tracks and before the extra filters are appended. The flags become "-i" for the video and for each track path, "0:v" for the video map, "-t" before outputInfo.scale, "libx264", "-b:v" before 2500000, and "-y" before task.job.config.outputPath. The else branch gets the same "-i", "libx264", "-b:v" and "-y".

I could build one command string and split it on spaces. I'm keeping the list of separate arguments instead. The filter graph contains spaces between labels, and paths may contain them too. A list keeps each token intact. It also matches how CombineTask already passes String arrays to the encoder.

A few edge cases matter. The separator rule has to hold: the first track gets no leading ";", later ones do, and the joint before the extra filters gets one only when filters is non-empty. "-map [aout]" is added only when the filter string is non-empty, and that stays as is. I still need to check that the filter lines I don't touch really end in "[aout]", since otherwise that map points at nothing. The -t value comes from outputInfo.scale, which is presumably the output duration. That probably needs a look as well.

The helpers this file calls are changing alongside it. TextConcat now lives in app.resources, and its concat(String) returns a StringBuilder while concat(String, String) returns a String, so the import has to follow. The error path here calls AnimeUtils.deleteRecursively, in line with ExportListener, ScaledProgressListener and CombineCommandHandler. Both branches call AnimeUtils.runCombine instead of runFfmpeg. I need to confirm the AnimeUtils signature accepts the same context, duration, command array, weight array and listener.

A test should build the argument array for one and for two audio tracks, with and without extra filters. It should check that the args start with "-i" and the input, then "-i" and each track path. They should contain "-map", "0:v", "-map", "[aout]", "-t", the duration, "-vcodec", "libx264", "-b:v", "2500000", and end with "-y" and the output path. The filter graph should begin with "[1:a]volume=volume=", and its chains should be separated by single ";". For the branch without audio, the test should check the exact re-encode argument list.